In the read-and-listen and audio player screens, the button fields are named for something other than what they do. The field called previousButton is really the play/pause toggle. The one called playPauseButton skips to the next lesson, and nextButton goes back. Anyone who reads the receivers, the service connection or the tests has to keep this mapping in their head, and it is easy to wire an icon or a click to the wrong control. The field names should match each button's real role, and what the user sees and taps should not change.

Right now ReadAndListenActivity binds each field to the layout id of the same name. previousButton comes from R.id.previousButton and gets ReadAndListenClickListener code 0. playPauseButton comes from R.id.playPauseButton and gets code 1. nextButton comes from R.id.nextButton and gets code 2. The tests show that code 0 toggles playback, 1 advances and 2 goes back. So the layout ids themselves are misnamed, and the fields inherited the wrong names from them. That is why SharedReceiver and ServiceConnectionImpl set the play/pause icon on previousButton, and why SharedReceiver's doc comment has to explain it.

I could rename the ids in the layout instead. That touches the XML and every reference to those ids, which is a wider change. I'd rather keep the ids as they are and bind each field by role: playPauseButton to R.id.previousButton, nextButton to R.id.playPauseButton, previousButton to R.id.nextButton. A short comment will say that the ids misname the buttons. The listener codes stay on the same views, so behaviour does not move. AudioPlayerActivity gets the same treatment, and I'll swap its raw numeric ids for R constants while I'm there. I'm also replacing the playing field here with a seeking flag, so every reader of playing needs checking.

Everything that uses these fields has to follow. The icon updates in SharedReceiver and ServiceConnectionImpl move to playPauseButton. BookTest and PlaybackTest click and inspect the renamed fields. Those tests should pin down three things. playPauseButton toggles isPlaying and swaps between ic_pause and ic_play_arrow. nextButton raises the current index by one and updates the title. previousButton lowers it again.